The listener and handler classes that call back into HomeQuickShopFragment keep it in a field named `context`, and their constructors take a parameter with an unclear name. Because the fragment also has its own `context` field, calls end up reading `context.context`, which is confusing. The fields and parameters should say plainly that they hold the fragment, with no change in behaviour.

CategoryMenuClickListener keeps a HomeQuickShopFragment in a final field called `context`. Its constructor takes a parameter named `homecategoryfragment3`, whose meaning is unclear. onItemClick uses that field to select the category in categoryAdapter, invalidate it, scroll homeListView to the section position, and set titleText to the group name. The name `context` suggests an Android Context, but the field holds a fragment. In sibling classes such as CartClickListener and CheckoutClickListener this leads to `context.context` whenever they need the fragment's actual Context. That doubled name is where misreading starts.

I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. Then I'll update every use in onItemClick. I'm renaming rather than storing a real Context, because the listeners need the fragment's adapters, views and lists, not just a Context. The same rename goes into GoodsScrollListener, CartClickListener, CartHandler, FlyAnimationListener and CheckoutClickListener, so the classes stay consistent. The fields stay package-visible and final. Something outside these classes might still read `.context` on a listener; that needs a quick search. There is no new behaviour to test beyond a compile check and an existing click on a category that still selects it and updates the title.